Cache invalidation for a changed topic or resource still calls DAO methods the database no longer offers, and it deletes the resource row outright. It should check home-list membership against the card queue where the home cards now live, and keep the resource row flagged as stale so it can be refetched.

When a topic or resource changes, this task drops the HOME_QUERY record if the item is on the home list. It also drops the dependent topic queries and the UPGRADE_QUERY record, and then deletes the resource by id. The membership checks go through homeDao's containsTopic and containsResource. Home cards are now saved through queueDao (HomeCardSaveTask inserts the card list there), so I ask the queue instead: isPending for a topic id and exists for a resource id. I still need to confirm that both query the right id column on the queue table. Having two differently named methods looks odd, so I'll check what each one matches.

For the resource row, deleting it probably leaves rows elsewhere that refer to it with nothing behind them. So I call markOutDated and keep the record flagged for a refetch. The step still comes last, after the dependent records are cleared. A test should put a resource on the queue, run the refresh, and assert that HOME_QUERY and UPGRADE_QUERY are gone while the resource row remains, marked outdated.